The comment screen hard-codes magic numbers. The view model matches the rate-limit HTTP status as a bare 429, and the fragment uses raw values for the Firestore page size (100) and the maximum comment length (280). These should come from shared named values so they stay consistent, are easier to read, and can be changed in one place.

In CommentViewModel the error handler switches on the response code. A 400 posts Event(2), and a literal 429 posts Event(1) to _errorResponse. The fragment repeats its own literals: limit(100) on both the initial query and the pagination query, and 280 as the trimmed-length cap on send. I'm moving all of these onto the common Constants object, with Network.ERROR_CODE_429 for the status and FireStore.LIMIT and FireStore.LIMIT_TEXT_CONTENT for the fragment. Each file then needs an import of vn.beldano.jammer.common.Constants. The 400 branch keeps its literal for now. I'm only touching the value that has a named constant.

Behaviour must not change. A test should confirm that a 429 still yields Event(1) and a 400 still yields Event(2), and that other codes still fall to the else branch. I still need to check that the constant really equals 429 and is a compile-time Int, so that it works as a `when` branch. The same goes for LIMIT and LIMIT_TEXT_CONTENT keeping 100 and 280.